The HTTP client behaves badly in several situations. GET requests still go through the output-stream path and may be turned into body-carrying requests. Any server reply of 400 or above makes reading the body throw, so callers get a generic "网络异常" result instead of the real status code and error body. A cancelled flag from an earlier call stays set, so a later failure on the same client is reported as "取消请求". Cancelling from another thread is racy. After a failed request the connection is left behind. Requests should report true status codes and bodies, and cancellation should be reliable.

Right now `execute` always calls `setDoOutput(true)`, and `sendData` always opens the output stream and writes `data` to it, whatever `method` is. On `HttpURLConnection`, turning on output can make a GET request go out as a POST. `sendData` also calls `getInputStream()` with no condition, and that call throws once the response code is 400 or higher. The IOException gets caught upstream and turned into code -5, so a useful 4xx/5xx reply is thrown away. I'll enable output only for `HttpMethod.POST` and write only when `getDoOutput()` is true. For the body, I'll read the input stream when the code is below `HTTP_BAD_REQUEST` and the error stream otherwise. Since `getErrorStream()` can return null, a null stream gives an empty byte array. One thing still needs a look: whether other methods beyond those handled here need a request body.

On cancellation: `cancel()` is meant to be called from another thread while the request blocks, but `connection` and `cancelled` are plain fields. I'll make both volatile. The current `cancel()` reads `connection` twice, once through `isConnected()` and again to disconnect, so it can race with the request thread. I'll take one snapshot into a local, set `cancelled`, disconnect the snapshot, and then clear the field. `cancelled` is never reset, so I'll set it back to false at the start of `execute`. There is a small window where a `cancel()` that arrives before `execute` starts is lost, and I'm accepting that. In the IOException branch I'll call `cancel()` after building the response, so the broken connection is released. I'll check that `cancelled` is read before that call, so the "取消请求" vs "网络异常" choice stays correct.

Tests should cover:
- a GET sends no body;
- a 404 with an error body returns 404 and that body;
- an error response with no error stream gives an empty body;
- a failed request after an earlier cancel reports -5, not -11;
- cancelling mid-request reports -11.